The three fragments that read the camera's playback mode each parse the "Camera.Menu.PlayBackMode=" value from the response using different, unclear local names such as `playMode`, `s`, `split`, `substring` and `suits`. This makes the shared parsing logic harder to read and compare. The code should read consistently across the three fragments, and behaviour must stay exactly the same.

In CapturePhotoFragment, the response is split on "Camera.Menu.PlayBackMode=". If there are at least two pieces, the first line of the second piece is taken. "1", "2" and "3" map to "F", "FR" and "FMR". The literal values "F", "FR", "FMR" and "FRM" are kept as they are, and anything else leaves `playbackMode` empty, which later falls back. The logic is sound. The trouble is naming: `playMode` holds split fragments, not a mode, and `s` says nothing. CycleVideoFragment already calls the array `subStrs` but names the value `suits`, which is unclear. ExigencyVideoFragment uses `split` and `substring`.

I will rename only, to `subStrs` for the array and `modeValue` for the extracted value, in all three fragments. That way the same routine reads the same everywhere. I could pull this into a shared helper, but that would widen the change beyond a rename. I'll also leave ExigencyVideoFragment's separate `equals` branches and its two-step split alone. Any existing test should still pass unchanged: each numeric code and literal mode maps as before, unknown values stay empty, and responses without the key keep their fallback.